In ResponseFetcher, both request methods give the name `headers` to the multipart form that carries `packageName`. That body goes to `post()` and has nothing to do with HTTP headers, so the name misleads readers. The variable should be named for what it is, and behavior must not change.

ResponseFetcher builds a MultipartBody in two places. Each is of type FORM, has one form-data part, `packageName`, and is passed to `Request.Builder.post()`. In both places the local is called `headers`. Near the cached request there is also a comment about adding a Cache-Control header, and `.cacheControl(...)` sits right next to the `.post(headers)` call. So a reader can easily think the multipart object is setting request headers when it is really the POST body. I'm renaming it to `formBody` in both methods so the name says what the object is. This fits the same naming cleanup going on elsewhere, such as `fftDatafinal` becoming `fftCapture` and the dropped redundant outer-class qualifiers.

The rename is purely local. Each variable lives inside its own method, so nothing outside the class refers to it. The builder calls, URL, cache-control settings and response handling all stay the same. There's no new behavior for a test to cover. A compile check, plus any existing request tests still passing, is enough. I also need to make sure no other use of the old name is left in either method.